When the web view hits a certificate error, the dialog lets the user tap "Lanjut" and load the page anyway. The app should instead only tell the user about the error and stop loading, with no way to continue past it.

Today onReceivedSslError in the WebViewClient builds an AlertDialog with two choices. The negative button calls handler.cancel() and then finish(). The positive button, labelled "Lanjut", calls handler.proceed() and lets the page load despite the error. The comment above the method describes this "let the user decide" behaviour. I'll drop the positive button entirely and keep the existing cancel-and-finish path as the only action. I'll also rewrite the comment so it says the user is told about the error and loading stops. I'm not auto-cancelling without a dialog, because the user still needs to know why the activity closes.

The dialog's title and message text probably still need a look, in case they ask the user whether to continue. A remaining edge case: if the dialog can be dismissed with back or an outside tap, neither cancel() nor proceed() runs. So I want to check how cancellation is handled there. A test should pin down that an SSL error never leads to proceed(), and that the only button cancels the handler and finishes the activity.